In the desktop client, choosing File > Edit Folder Property for a folder picked in the document list goes wrong when the folder's name contains spaces or characters such as "&" or "+". The "Change Folder Property" dialog shows the name in its encoded form rather than as the user typed it, and the "Current Path" line is cut short. Users then see a garbled name and a wrong parent path, and may save a mangled name. The dialog should show the real name and the correct parent path. Renaming to a name with such characters, and ticking the checkbox, should both be stored correctly.

When a list row is selected, MainFrame builds the "Change Folder Property" dialog from a FileRecord. It fills message[0] with "Current Path: " plus a path, and message[1] with a LabeledPanel around a JTextField that holds record.name. The path comes from the current folder string. The surrounding brackets are stripped, and then the last record.name.length() characters are cut off. The FileRecord for the row is built in RecordBuilder, which copies record.getName() straight across.

There are two separate causes. First, the list probably sends its names URL-encoded, so a name like "x b & c" reaches RecordBuilder as something like "x+b+%26+c", and the text field shows that. Second, the tree's folder names are rendered with spaces after the separators. The path we compare against, "\\Public\name\", has no spaces, so the folder string is probably stripped of spaces before this point; that still needs a look. Either way, subtracting the full length of a name that contains spaces takes off too many characters and eats into the parent path.

For the name, I will decode in RecordBuilder with URLDecoder and UTF-8, where the list's data first becomes a FileRecord. That way every consumer gets the real name, not just this dialog. Patching the dialog alone would leave other screens showing encoded names. URLDecoder.decode with a charset name throws a checked UnsupportedEncodingException, so I need to check that the enclosing method in RecordBuilder already declares or catches it. For the path, the smallest correct fix is to subtract the length of the name with spaces removed, which matches the space-free folder string. Rebuilding the path from the tree node itself would be cleaner, but it touches more code than this bug calls for.

There are edge cases. A literal "+" in a name must arrive as %2B, or decoding turns it into a space; the same holds for a literal "%". The save path must also encode the new name properly so that "&" and "+" survive the round trip. This is worth checking on the server side, not assuming.

The test in DirMonClientTest needs a display, so it is skipped when headless. It logs in as admin and creates a folder with a child named with a space and "&". It opens the parent via showFolder, selects the row, and fires "Edit Folder Property" on the event thread. It then finds the dialog by its title and asserts both the exact "Current Path" text and the decoded name. Next it types a new name with a space and "+", ticks the checkbox at message[2], and answers "Yes". It flushes the event queue once, then checks that getResourceName returns the new name and that DocLogical.load reports the folder as encrypted.